Now that the cache message classes, such as ClientConfig, sit on the standard nano protobuf runtime, parsing them declares a checked exception. The theme example's entry point no longer compiles as a result. It should build again and report malformed protobuf input clearly instead of hiding it.

The cache messages (BinaryPayload, IntervalInfo, TaggedRecord and probably ClientConfig) now extend MessageNano. They use the nano runtime's CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano. mergeFrom now declares IOException, and the parsing helpers probably declare InvalidProtocolBufferNanoException. The example's main already imports ClientConfig and MessageNano, so it most likely parses a config through MessageNano. Its signature declares nothing, so that call no longer compiles.

I could wrap the call in a try/catch and print or rethrow unchecked. For a small runnable example, though, letting main declare InvalidProtocolBufferNanoException is simpler. A corrupt or truncated config then stops the program with a full stack trace instead of running on a half-filled message. Other callers of these parsers still need a look, because they may need the same treatment. A test should check that the example compiles, that a valid config still loads, and that malformed bytes raise InvalidProtocolBufferNanoException out of main.